When the user taps the update-check button in settings and the update server cannot be reached, the version-check callback still tries to parse the missing response. It should fail quietly instead, without crashing and without showing a misleading toast. A regression test should cover this.

The update check in Nav fires an Ion request and, in the FutureCallback's onCompleted, builds a JSONArray from result straight away. It never looks at the exception argument. When the backend is down, result is probably null and e is set. Parsing then throws, or falls into whatever the existing catch does, which may surface a toast or an error. My plan is to check e first: print the stack trace and return. I prefer bailing out early to relying on the JSON catch, because a network failure is not a malformed response and shouldn't be handled like one.

In JobsTest, right after the back-press check, I reset ShadowToast, stop the backend and click buttonupdate. I then wait with Start.await until Ion's pending request count for settings reaches zero, so the callback has actually run. Finally I assert that no toast was shown. The existing offline() case follows, so both paths stay covered.